There is no test today for a rejected doctor reopening the qualification screen. When that doctor opens it again with the stored certification info, the screen should show the rejection reason and the saved name, and the confirm button should already be enabled. The doctor should also be able to add a certificate photo by taking one with the camera. The camera file must be handed out through the app's own file provider authority, and after the camera returns, the new photo should show in the certificate grid. This path is easy to break and needs a regression guard.

DoctorQualificationActivity takes a "doctorCertificationInfo" extra. From that it probably fills tvFailTips with the reviewer's reason and etName with the stored name, and enables tvConfirm. The photo grids are RecyclerViews whose last cell holds an flAdd button. Tapping that button opens a dialog whose llDialogItems rows offer the sources, and the first row starts the camera. The camera intent carries a MediaStore.EXTRA_OUTPUT URI from a FileProvider. When the result comes back, the activity should add the written file to the rv2 adapter's data. None of this flow has a test yet, so a wrong authority string or a path mismatch between the provider's "external_files" mapping and getExternalFilesDir would go unnoticed.

I'm writing this as a Robolectric test in the existing QualificationFormsTest. It uses the helpers already there: logIn, certificationInfo(), child, and data. I'm not changing production code. The screen seems to fill its grids after a delay, so I idle the main looper for 600 ms before tapping the add cell, and I idle it again after choosing the dialog row. Whether 600 ms covers the real delay still needs checking against the activity.

The test should pin down four things. First, the exact fail-tip text and the prefilled name. Second, that confirm is enabled, since the stored data is valid. Third, that the output URI's authority is "com.beldavio.depression.fileprovider". To be realistic, the test maps the URI path back to a file under getExternalFilesDir(null) by stripping the "/external_files/" prefix, writes a few bytes there, and delivers RESULT_OK with null data, which is what real cameras return when EXTRA_OUTPUT is set. The last check is that the first item in rv2's data has that file's path. This shows the activity keeps the file it created and does not rely on the result intent.